When the full leaderboard list opens without a working connection, the progress dialog it shows while loading never goes away. The request fails, but the spinner stays on screen, and the user has to back out of the screen to get rid of it. A failed load should take the progress dialog down again, just as a successful one does, so the screen doesn't look stuck. This should hold for every leaderboard request the detail screen makes, not only the first one. There should also be a test that covers the offline first load.

LeaderboardDetailActivity makes several Retrofit calls that return a List<RunThisYearResponse>. I count six separate callbacks. Each onFailure only logs the localized message and cancels the call. The progress dialog is shown before the request goes out, and probably only the success path hides it. So when the connection fails, nothing ever calls hideProgressDialog and the dialog stays up.

The fix is to call CommandMethod.hideProgressDialog(LeaderboardDetailActivity.this) at the top of every one of those onFailure methods. I could pull the callbacks into one shared abstract callback that hides the dialog in both paths. That would mean reshaping six call sites whose onResponse bodies differ, and the bug only needs the missing call. I'd rather keep the change small and symmetric with how success already works. Hiding first, before logging and cancelling, means an exception later in the handler can't leave the dialog behind. I should check that hideProgressDialog does nothing harmful when no dialog is showing, since some failure paths may run after another call has already hidden it.

For the test, I sign in a user and point the app at a port nobody listens on. I open a ServerSocket on port 0 and set huntapp.base_url to 127.0.0.1 on its port, then close it. ApiClient caches its Retrofit instance in a static retrofit field, so I clear it through reflection so the next call builds a client against the dead URL. Then I set up the activity. A finally block restores both the field and the property, so other tests keep the working backend. After that I take ShadowDialog.getLatestDialog() and use Backend.idleUntil to wait until it is no longer showing. That test should fail today and pass once onFailure hides the dialog.